View and menu item IDs are still looked up through the separate app.IdRes2 holder in several fragments, among them the referee location list, notifications tab, reward points and product listing screens. Other resources here already come from the generated R class. Every view and menu-item ID should come from that one place, so lookups stay consistent and there is one less parallel ID table to keep in sync.

Right now LocationRefereeListFragment imports app.IdRes2. It finds the search menu item through IdRes2.referee_search and the progress bar, empty-hint text and SwipeRefreshLayout through IdRes2.progressbar, hide_Text and ptr_layout. RewardMyPointFragment and TelreMexFragment already import com.torlanix.shop.s039996.R but still mix in IdRes2 for IDs. I want every one of these lookups to use R.id with the same names. Menus, layouts, colors and drawables stay on MenuIds, LayoutRes, ColorRes and ResourceIds, because only the ID holder is moving. I could keep IdRes2 as a thin alias over R.id, but that keeps the duplication. Changing the call sites directly is clearer.

The rename only works if every name exists under R.id with the same spelling, including odd ones like hide_Text. The compiler will catch any that are missing. NotifyTabFragment compares item.getItemId() against R.id.action_version and assigns tabViewTextViewId, so those values must match the IDs in the inflated menu and layout XML. They will if they come from R. The remaining IdRes2 users across the project still need a sweep. A check that these screens inflate and their search, refresh and version-menu actions still work covers the behavior.